The preprocessor in DreamPreprocessor mis-handles two device updates. Fertilizer meter events carry a field signature that points at the wrong object. Reset-time and config-time comparisons flag a change on almost every update. Both cause spurious events or image reloads.

The synthesized meter events should be addressed to the meter itself. Reset and config times should only count as changed when they really differ.

When a fert update fans out into a meter event, the code sets the object ID from `fert.getFertMeter().getId()`. The field signature is built from `fert.getId().getIddIndex()`, which is the fert's own index and not the meter's. Anything that matches events by signature would resolve them to the wrong object. I'll take the index from the meter so the signature agrees with the object ID. The fixed parts of the signature (18, 105, trailing 0) stay as they are.

In the version-change check, fields 246 and 245 arrive in seconds. `getLastResetTime()` and `getLastConfigTime()` seem to be held in milliseconds, probably, though I should confirm where they are set. Compared raw, they never match, so "image version changed" fires every time. I'll multiply the parsed value by 1000L rather than divide the stored value, so no sub-second precision is truncated.

A test should cover two cases. A matching seconds value must not trigger the change branch. The meter event's signature must use the meter's IDD index.